The talent presenter builds its network calls through entry points whose names are unclear: request creation, the Rx adapter, scheduler selection and subscription all go through single-letter methods and packages. These names do not match the documented OkGo and RxJava 2 APIs that the rest of the project imports, which makes the code hard to read and review and brittle to build against. The goal is for the talent list's refresh and paging requests to read as ordinary OkGo and RxJava calls. The requests, their parameters, their threading and their result handling must behave exactly as they do today.

Both request paths in TalentPresenter follow the same steps. One runs from onDestroy and pairs TalentLoadConverter with TalentRefreshSubscriber. The other is the refresh path, which pairs TalentRefreshConverter with TalentSubscriber. Each builds a GetRequest<TalentDataSet> against ApiServer's getNiuRenData URL, attaches the paging values and the user token, and sets the converter. It then adapts the request into an observable with new a.e.b.a.i<TalentDataSet>() and chains .c(Schedulers.b()), .a(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(subscriber). The request itself comes from a.e.a.c_2.b(...). The file already imports io.reactivex.schedulers.Schedulers and AndroidSchedulers, so the single-letter calls sit next to real RxJava types. Nobody can tell which overload of a does what without looking it up.

Reading the chain by position, c is the subscribe-on step and b() is the io scheduler. The first a(scheduler) observes on io, the second observes on the main thread, and the final a(observer) is the subscribe. The request factory corresponds to OkGo.get, and the adapter that turns the converted body into an observable corresponds to okrx2's ObservableBody. I intend to replace each call with its named equivalent and keep the order intact. That keeps subscribeOn(io), then observeOn(io), then observeOn(main), then subscribe. The first observeOn is redundant, but I am leaving it alone so threading stays identical. Tidying it can come later. I will not restructure the pagination either. That includes the pageCount fallback to the current data size and the refresh always starting at page 1. I will also keep the converter and subscriber pairings exactly as they are, since the converters rebuild or merge the list in ways the subscribers depend on.

The same cryptic chain appears in other presenters and activities, including the home data feeds, the code query, margin trading and the integral detail list. Those need the same renaming, preserving each one's own ordering. Several of them end with an unsubscribeOn(io) step and have no second observeOn. I will translate each chain literally rather than normalise them to one pattern. The cast to Observable in the raw-typed callers also needs its correct type name. Each file needs imports for OkGo and ObservableBody.

A test should pin down the following. Each path issues a GET to the getNiuRenData URL with the token and the expected pageindex and pagecount values. The result reaches the right subscriber on the main thread. The refresh path uses TalentRefreshConverter with TalentSubscriber, and the other path uses TalentLoadConverter with TalentRefreshSubscriber. A build against the real OkGo and RxJava 2 artifacts is the first check that every renamed call resolves.